Glide's decode-format configuration is written against unclearly named Glide types and a raw builder field rather than Glide's public module API. It should work with the Glide library the app uses, so photos decode as ARGB_8888 instead of Glide's default RGB_565.

The configuration class currently implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(f_2 builder)`. That method assigns `PREFER_ARGB_8888` from an odd `load.a_2` type straight into `builder.g`. None of these names match Glide's documented API. The new thumbnail loading goes through `Glide.with(...).load(...).asBitmap()`, so this class probably does not compile or register against the library the project builds with. Without it, decoding would fall back to RGB_565, and the grid photos would lose colour depth.

I will implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and change no other builder option. The interface also requires `registerComponents`, which I will leave empty. The default components are fine, and I am keeping the change narrow rather than adding custom loaders.

One point still needs a look. Glide only discovers this module if the manifest declares it as meta-data whose value is GlideModule.

A test should load an asset through Glide and check that the resulting bitmap's config is ARGB_8888. That confirms the module is actually picked up.